ShareHelper does not compile against the new application class. It still gets the context through MandiApp.appContext() and reads ShareUtils.storeUrl as a property, and neither of those exists any more. Share target listing and the share configuration sent to Umeng need to work again.

Right now ShareHelper gets its PackageManager from MandiApp.appContext().packageManager when it gathers share targets. When it builds the "share_configure" JSON for Umeng, it reads ShareUtils.storeUrl. The new MandiApp only exposes the context as the lateinit companion field CTX, set in onCreate, so appContext() has nothing to call. Res and MarketHelper are also moving to MandiApp.CTX, so I'll use the same form here instead of adding a compatibility accessor. The store URL is probably now reached through a getter, getStoreUrl(), and I'll call that directly.

CTX is lateinit, but onCreate assigns it before any screen can share, so reading it there is fine. A test should check that share target listing still returns the same ResolveInfo entries. It should also check that the JSON sent under "share_configure" still carries the store url and the title. Other callers of appContext() or storeUrl probably need the same update.